When the category list on the "view all" screen fails to load, the screen shows a spinner forever and gives no sign that anything went wrong. On failure, the loading indicator should go away and the user should see an error message.

Right now ViewAllActivity calls getallCategories() through ApiClient and enqueues a Callback. onResponse handles the success path, but onFailure is empty. The comment above the call says so plainly: on failure nothing changes, so the progress bar stays visible and the list stays hidden. From the user's side that looks like an endless load. There is no hint that the request failed or that they should try again.

The smallest fix is in onFailure itself. I hide progressBar with View.GONE and show an error toast. I use MyToast with Type.ERROR because it is the project's toast helper, so this message should look like the others. The list stays hidden, which is right since there is no data to show, and I update the comment to match. I am not adding retry logic here. A test should force a failed call and check that the progress bar is gone, the error toast appears, and the list is still not visible.